The theme screen no longer builds against the rest of the project. Its view references don't match the ids the layout currently generates, its network calls use request and response types the shared HTTP client no longer returns, and two launcher preference calls use outdated method names. There is also a real bug in opening a widget. Its background images are passed keyed by the index of the category they were found in, so a widget found only in a later category arrives with a gap, such as a "bg2" and no "bg0". Its backgrounds can then go missing. The screen should compile, and every matching background should arrive under consecutive keys.

Right now this activity wires its retry button, empty message, bottom tab icons, category strip, image-picker button and loading cover through view binding fields like btnRetry, emptyView, ivTheme, rcvCategory, btnPickImage and adLoading. The layout now generates different names: btTryAgain, tvError, bottomIvTheme and its siblings, rcCategory, wallpaperIvAdd and rlSplash. So none of those references resolve. The four loaders also build requests with the old HttpRequest builder and hold HttpResponse objects. The shared client from BaseApplication hands back okhttp3 types, though, so those calls need Request.Builder and Response. The wallpaper save path and the ad check call setLastWallpaperTime and wasWallpaperJustSet. LauncherPrefs exposes these as setLastTimeSetWallpaper and isWallpaperJustSet.

Most of this work is renaming, with no change in behaviour. The retry flow, the rule that the empty view shows only when all four lists are empty, and the tab highlighting all stay as they are. So do the wallpaper-only picker button and the premium or just-set skip of the interstitial cover. I'll keep every condition exactly as it is and change only the identifiers. The URLs, logging and isSuccessful checks stay untouched too. ThemeDetailActivity loads its detail the same way, so it needs the same switch to okhttp3 types.

The real defect is in the widget click handler. It walks every widget category looking for the tapped id. It takes the download link from the first match and puts each match's background into the intent as "bg" plus the category index i. The comment already admits the result: a widget found only in category 2 yields "bg2" and nothing at lower keys. The receiving screen probably reads bg0, bg1 and so on until one is missing, so a gap means it shows nothing. I'll confirm that on the receiving side. Keying by category index also has a quieter problem. Two matches inside the same category both write the same key, so the second silently overwrites the first.

I could try to fix this on the receiving side by scanning many possible keys. Passing a count extra would also work. But the sender is where the gaps come from, so the simplest fix is a running counter that increases once per match. Matches then land at bg0, bg1, bg2 in the order they are found, with no holes and no overwrites. The receiver's contract stays a plain run of consecutive keys. The link logic stays the same: the first non-empty assignment wins, and with no match the link stays empty and no bg extras are added at all.

The other edge cases are simple. A widget that appears once gets exactly bg0. One that appears in several categories gets one key per appearance, in category order and then in list order within a category. I don't dedupe identical background values, because the old code didn't intend to either. It just lost some of them by accident.

A test should build a widget list where the tapped id appears only in a later category and check that the intent carries bg0 and no other background keys. A second case should place the id in two categories, and twice in one of them. It should check bg0 through bg2 in traversal order, with the link taken from the first match. A no-match case should show an empty link and no bg extras. Beyond that, I'd check that the activity compiles against the current layout and LauncherPrefs, and that the four loaders still fill their lists through the okhttp client.